Saving and loading script variables in Record uses a hardcoded count of 300. That count must stay in step with the size of Variable.scriptVar. Save and load should follow the script variable array's defined size, so a change to that size cannot silently corrupt save data.

Right now the save path writes exactly 300 bytes from Variable.scriptVar. On load, it allocates a new 300-byte array and reads 300 bytes back. The comment near the write loop even says readDB reads back the same count. Nothing ties that literal to the array's real size, though. If the script variable capacity changes, writing could index past the end, or a short save could truncate state. I'll use the size constant Variable defines for the script variable array (Variable.SCRIPTVARMAX) in the write loop, the load allocation and the read loop. All three sites then share one source of truth, which is cleaner than a second literal or scriptVar.length.

Using the array's length on write would depend on whatever array happens to be live. The load side needs a fixed size before any array exists, so a constant fits both directions. Wherever Variable allocates scriptVar, it probably should also use this constant, and I still need to check that. Existing saves stay compatible only if the constant equals 300. A test should round-trip a save and load and confirm every script variable byte comes back intact, with the fields after it (Engine.isVisible onward) still reading correctly.